Some colour names resolve to the wrong colour. In the name-to-hex colour table, aquamarine seems to give lawn green and darkolivegreen gives cornflower blue. Darkslateblue and seagreen come out slightly off because a digit is wrong in each. A page or document that uses these names then shows visibly wrong colours. Each of these names should give its standard CSS colour value. Office palette names and all other entries should keep the colours they give now.

colorHexCodes in Constants2 is a parallel array. Its comment says it holds one six-digit RGB hex per entry in colorNames, with "aqua" at index 0 mapping to "00FFFF", and that several names share a code. A name is looked up by its position in colorNames, and the hex at that same index is taken. The entry right after aqua is "7CFC00", which is lawngreen's value and probably sits in aquamarine's slot. The correct value there is "7FFFD4". Next to darkseagreen, "6495ED" (cornflowerblue) appears a second time where darkolivegreen's "556B2F" belongs. Two entries are typos: "433D8B" should be "483D8B" for darkslateblue, and "2E6B57" should be "2E8B57" for seagreen. I still need to check each slot against colorNames, so that I correct the value at the right index and not one next to it.

I fix values in place only. Inserting or reordering entries would shift every later index and break the pairing with colorNames. Duplicate codes stay, because the comment allows shared codes and names like gray-25% and silver really do share "C0C0C0". Office palette entries such as darkteal "003366" and blue-gray "666699" are deliberate and stay as they are. A similar PresetTables table is checked in a test, so the same wrong values may exist there and need the same fix. A test should confirm the two arrays have equal length. It should then resolve each name the way the lookup does, taking the first matching name and the hex at that index. It should check CSS keywords against their CSS values and Office names against their palette values.